The activities still override the old BaseActivity hooks: setup, getContentView, initData, initListener, getLayoutId and onNetStatusChanged. They also call setTitle and use the old view-callback names such as showLoading() with no argument. BaseActivity and the view interfaces, such as AboutView, are moving to a new set of names. The contact-service screen needs to follow that move so it keeps compiling and keeps behaving as before. It should still show the toolbar title "联系客服", the service phone, QQ and the about-us text.

CommunicationActivity extends BaseActivity and implements AboutView. It overrides setup, getContentView, initData, initListener, getLayoutId and onNetStatusChanged. It also implements showLoading(), showList, showPhone, showQQ and showToUser. In setup it sets the back icon and calls setTitle. It then builds a CommunicationPresenter and calls onAction right away, without the network check the other screens do. Once the base class and AboutView rename their members, these overrides stop matching, and the @Override annotations make the build fail.

The fix is a straight rename that keeps every body as it is. The hooks become initViews, getLoadingTargetView, getBundleExtras, initListeners, getContentViewLayoutID and onNetworkChanged. The title goes through setToolbarTitle. The view callbacks become showLoading(String msg), showTeamCore, showServicePhone, showServiceQq and showAboutUs. I keep the presenter call as it is and don't add a network check, so this stays a rename only. The format used in showServicePhone still decides what the call button dials, so the service_phone string formatting has to stay exactly as it is. I keep the @Override annotations, because they are what catch a mismatched name. In the message-list screens, showWarning and onLoadComplete drop their @Override because those methods are no longer on the interface. I should check whether anything else in AboutView drops out the same way.

The other activities, such as QuestionInfoActivity, the message lists, ForgetPwdActivity and RegisterActivity, get the same rename. CommunicationPresenter probably needs to call the new AboutView method names, and that still needs a look. A test should start the screen and check three things: the toolbar title, that tvPhone and tvQQ show the formatted values, and that tvToUser shows the about-us text the presenter delivers.